Preferences are read through several different helpers depending on the screen. The settings screen uses one, and the football dialogs use another. That makes it hard to be sure every screen sees the same per-widget store. I want the settings screen to use the single common calendar preferences accessor that the rest of the calendar code is moving to. When settings are left in app mode, rather than widget mode, the open calendar should redraw its month views so that changed options show up straight away.

Right now the settings fragment gets its SharedPreferences from CalendarPreferences.getPreferences in four places. The first is the holiday-migration check, which always reads widget id 0. The second is the listener registration when the screen resumes. The third is updateNotificationSummaries, which passes the activity and not the application context. The fourth is the unregistration in onPause. Other screens, such as the football dialogs, go through PreferenceUtils.getPreferences. The calendar code is settling on a getPreferences method on the calendar package's CalendarUtils, and the new MonthView already reads its cell height that way. So this fragment should follow, and the CalendarPreferences import can go. Whether CalendarPreferences still has other callers needs a look before anyone deletes it.

There is a naming problem. This file already imports com.fendavel.common.CalendarUtils, the shared utility class. The calendar one has the same simple name. I could change the import, but the shared class may be used elsewhere in the fragment, so swapping it is risky. Importing both will not compile. I'll write the calendar class fully qualified at each call site. It is verbose, but it is clear and touches nothing else.

The onPause refresh also changes. When widgetId is AppWidgetManager.INVALID_APPWIDGET_ID, the fragment takes GlobalDataApplication from the context and calls getCalendarState(null).getState().refresh(). Month drawing now happens in views that build their bitmap from the state, so the right thing is to have the state's view controller refresh its adapters. That way the views are recreated and redrawn, which is probably more than just recomputing state. This needs getViewController().refreshAdapters() to exist on the calendar state, and I need to confirm that. The widget branch still sends ACTION_APPWIDGET_UPDATE to Widget.class.

Some cases need care. The listener must be unregistered on exactly the SharedPreferences it was registered on. Both calls have to go through the same accessor with the same widgetId, or the fragment keeps receiving callbacks after it pauses. The migration flag must still come from the id-0 store whatever widgetId is, so that holiday zones stay hidden for widgets as well. updateNotificationSummaries passes getActivity() and not the application context. The new accessor has to resolve the same file either way. The defaults stay as they are: the notification toggles default to true and the migration flag to false.

A test should cover four things. With the migration flag set in the id-0 preferences, the holiday zone preferences are gone for any widget id. A change made while the screen is resumed triggers onSharedPreferenceChanged, and a change made after onPause does not. The notification summaries match the stored toggles. Leaving settings in app mode makes the calendar's adapters refresh.